The drawing code passes bare integers where it means MIDP constants. Examples are anchors like 20 and 3, and transform codes like 0 and 6. Readers have to decode these from comments or memory. I want every such call to use the named Graphics and Sprite constants so the intent is readable, with rendering left exactly as it is now.

In ProgressBar's paint, the filled part of the bar is cropped from Resources.PROGRESS_2 with Image.createImage, and the last argument is a literal 0. That argument is the transform. 0 is Sprite.TRANS_NONE, so the crop is not rotated or mirrored, but nothing at the call site says so. The same habit shows up across the menu classes. OptionMenu even carries a comment explaining that 20 is TOP|LEFT and 3 is HCENTER|VCENTER, and it uses 6 for the landscape rotation, which is Sprite.TRANS_ROT270.

Swapping in the named constants changes no values, so drawing stays the same, including the zero-step case where createImage throws and the catch skips the fill. ProgressBar needs javax.microedition.lcdui.game.Sprite imported if it doesn't have it yet. I'll still have to check the other files for leftover literals. Because this is purely a naming change, I'd check it by making sure it compiles and by comparing rendering before and after, not by writing new tests.